The composable lambdas in app.ui, such as SliderContent2, cast their composer argument to the app's own UiComposer type. They should use the Compose runtime's Composer instead, so they work with whatever composer the runtime actually passes in. A UiComposer-only cast breaks that.

Today SliderContent2.invoke casts its untyped composerArg to UiComposer and hands it to SliderComponents.slider along with all the captured parameters. The runtime calls these Function2 lambdas with its own composer. So a hard cast to an app-specific type only works if every composer really is a UiComposer. ContentRenderer2 already casts the composer on to ComposerImpl, which shows the real object comes from the runtime. Typing it as androidx.compose.runtime.Composer removes that narrow assumption. I prefer this over keeping a UiComposer alias or adapter, because an extra layer would just carry the mismatch forward.

The edit here is only the import and the cast. The call into SliderComponents.slider keeps the same arguments. That means slider's own composer parameter has to accept Composer, and I still need to check it. The same swap has to happen across the sibling lambdas, ContentSlot, ComposableContentList, rememberScrollState and the rest, so the signatures stay consistent. A test should confirm that invoking SliderContent2 with a runtime Composer reaches slider without a ClassCastException.